Dragging the custom draggable RelativeLayout (DragLayout) does not track the finger reliably. Each move step recomputes the new bounds from the view's current getLeft/getTop/getRight/getBottom. Those values do not necessarily reflect the most recent move, so the view can lag, jump or drift away from the finger. The bounds should instead build up from where the view was when the finger went down, in both the intercept path and the touch path. That way the layout follows the finger smoothly and ends where the user released it.

Today both onInterceptTouchEvent and onTouchEvent handle ACTION_MOVE the same way. They compute deltaX and deltaY from the raw coordinates against lastRawX and lastRawY. Then they set viewLeft/viewTop/viewRight/viewBottom to getLeft() and friends plus that delta, and the code further on uses those values with the parent. The problem is that the base is read fresh from the view on every move. If the previous step's position has not actually landed on the view yet, for example because layout hasn't run or the parent re-lays it out, then the small per-event delta is added to a stale base. Motion gets lost or applied unevenly.

I'd rather keep the bounds in the fields themselves. On ACTION_DOWN in each handler I seed viewLeft, viewTop, viewRight and viewBottom from getLeft(), getTop(), getRight() and getBottom(). On each move I add the delta to the previous field values. This makes the fields the source of truth for the drag. I could have computed from downRawX/downRawY against a saved starting rectangle instead. But lastRawX/lastRawY are probably updated per move further down, so deltas are incremental, and accumulating onto the fields fits that without changing how the deltas work.

Edge cases: both handlers need the seeding, because a gesture may be intercepted or arrive directly at onTouchEvent. Any clamping to the parent further down that changes the fields should persist into the next step, and that still needs a look. A test should drag in several small steps and assert the final left/top equal the start plus the total finger displacement.